Several add/edit screens depend directly on the image picker's element type (TImage) and on specific file bean types, even though they only forward picked results to the attachment layout. These screens should keep showing picked images and files without being tied to those element types.

Each screen's onActivityResult reads "extra_result_items" with getSerializableExtra and does an unchecked cast to ArrayList<TImage>. It reads "ResultPickFILE" as ArrayList<FileInfoBean> in some screens and ArrayList<FileMsg> in others, then passes the list straight to file_edit_layout.setImageAdapter or addFile. In this activity the result goes into the field images, declared as ArrayList<TImage>. The activities never read the elements; the attachment layout is what interprets them. Because the file element type already differs between screens, the element type probably belongs to the layout and not to the callers.

Adding a shared wrapper type would mean more code in every screen for no gain. Declaring these lists as plain ArrayList removes the dependency while keeping the existing result-code, request-code and data != null checks as they are. I still need to confirm that setImageAdapter and addFile accept a raw list. I also need to check any other use of the images field in this class and drop TImage imports that become unused. Raw types bring unchecked warnings, which is acceptable here. A test should confirm that picking images and files still fills the attachment view on each affected screen.